The home calendar card builds its week of schedule data by combining a seven-day range starting today with a separate global events stream, and it starts from its own dedicated initial item. Other parts of the app now treat the empty calendar item as a shared item type, and the card's data should follow the signed-in user rather than that generic stream. I want the calendar screen to start from the shared empty item, still loading, and to reload its schedule whenever the signed-in user changes. The compact, clickable month grid should keep working once data has loaded.

Right now `CalendarViewModel` constructs its `CalendarContract$UiState` with `InitialCalendarItem.INSTANCE`, the current time, a count of 0 and `LoadingState3`. The masks are constants, so that start state never varies. When loading, it takes the events holder from `CalendarDataSources`, observes the range from `todayDate` to seven days later, and passes that to `GalleryUtilsKt.wrapFlow` along with `EventsSource.events()` and `target`. It then builds the merged runner and chains the start, handle and collect steps. The comment says the job is stored so the next call can use it, probably to cancel the previous one.

The problem is that the card still depends on a dedicated initial item class and on a plain events stream. The compact card in `CalendarComponents` decides whether the whole card is a click target. It should make that decision from the calendar item type combined with a loaded three-state. It should no longer look at a separate mode class. So the view model's start state has to be the shared empty item, `CalendarItemType.Instance`, or the UI and the view model disagree about what the empty item is. On the data side, the schedule should be keyed to the signed-in user id. The events source field then becomes a dependency selector whose `getId()` produces that id. `target` is still read separately and passed alongside it.

I could keep `EventsSource` and map the user id out of the events, but that adds a second path to the same information. Switching the combine step to `wrap`, which takes the range loader, the selector's user id and `target`, is simpler. The holder call becomes `loadScheduleRange` with the same bounds. The runner helper becomes `DelayUtils.toRunner`. The handle step uses `CombinedSuspendLambda` instead of `ViewModelFlowLambda`. `ExoPlayerController` now builds its state step from that same lambda class, which suggests it is a general-purpose step. I also drop the duplicated `Job` import while I'm here.

Edge cases: the start state must stay loading with count 0, so the compact click overlay, which also needs a loaded three-state, cannot appear before data arrives. The range bounds stay exactly as they are. If the user id changes mid-collection, the combined runner should re-emit and not keep stale data. Other callers of `wrapFlow`, `observeRange`, `buildFlow`, `InitialCalendarItem` and `ViewModelFlowLambda` still need a look so nothing is left pointing at the old names. `CalendarDataSources` has to actually hold a `DependencySelector` in `eventsSource`.

A test should pin down that a fresh view model exposes `CalendarItemType.Instance`, count 0 and the loading state. It should check that loading requests the range from today to seven days on with the selector's id and `target`. It should check that a new user id produces a new schedule emission. Finally, it should confirm that a repeated load replaces the stored job and does not run two collectors.